The banner-loading helper for users outside the China/Taiwan check still goes through the `ads.control.AdManager` class. We want that path to use the `com.lu.figerflyads` loader that the rest of this helper already relies on. That keeps one ad stack and lets the old dependency go. Callers must still get null back for these users.

Right now the private `load` method builds its own `AdManager` from `ads.control`. It passes the activity, a null, the English banner `AdParameter`, the `NativeAdsInfo` twice, the location, and three trailing nulls, then calls `loadAd(null)`. That class is the only reason this file imports `ads.control`. The public `loadAd` already hands back an `AdLoader`, so the same type can serve the non-China path. I want `load` to create an `AdLoader` with the same activity, parameter, native info and location, and kick it off with `setDataAd(null)`. The `AdManager` import can then go, and the doc comment should stop naming `AdManager`.

The constructor shape I'm assuming for `AdLoader` (six arguments, without the three trailing nulls) and the behavior of `setDataAd(null)` still need a check against the `AdLoader` source. The contract that `loadAd` returns null for these users stays, so callers keep their null handling. A test should pin down that a banner shows up in `adContainer` for a non-China user, and that `loadAd` still returns null there.